The bet match card paints its text with theme roles whose names say nothing about their use there. The main text uses the outline role, won results use onSurface, lost results use onPrimary, pending text uses error, and the divider uses onBackground. So "positive" and "negative" outcomes depend on borrowed roles, and anyone retheming the app can't tell what a change will break. I want the card to read its colors from meaning-based tokens: primary and secondary text, positive, negative and a low overlay for dividers. The same should hold wherever those roles were borrowed the same way.

MatchCardContent draws everything from AppColorTheme. The team name, the points and the coefficient are all drawn in getOutline. Each of the three status switches maps "won" and "half_won" to getOnSurface and "lost" and "half_lost" to getOnPrimary. The first two switches send everything else to getOutline. The header switch sends everything else to getError, which also covers "refunded". The earnings line uses getError while the bet is pending and getOutline once it is settled. The divider between the score block and the accepted-score line uses getOnBackground. None of these role names describe the job they do here. A green "won" coming from onSurface only works because of how the palette happens to be filled in.

I could leave the call sites alone and just retune the values behind onSurface, onPrimary, error and so on. I'd rather not. Those are general theme roles, and other components probably read them for their own purposes. Bending them to fit a bet card would pull colors elsewhere in unclear ways. Naming the intent at the call site is what makes the mapping maintainable. ContentColors already supplies fontFamily to these Text calls, so the semantic getters belong there. I'll use getTextPrimary and getTextSecondary for text, getPositive and getNegative for outcomes, and getOverlayLow for the divider.

The mapping follows what each old role was doing in practice. getOutline becomes getTextPrimary. Wherever getError marked unsettled or auxiliary text, it becomes getTextSecondary. getOnSurface becomes getPositive, getOnPrimary becomes getNegative, and the divider takes getOverlayLow. This keeps the current distinctions intact. In the first two switches the default still differs from the header default: primary text in the body, secondary text in the header, where "refunded" keeps sharing the unsettled color. Pending earnings remain visually quieter than credited earnings.

The card depends on its startReplaceGroup keys. Won and half_won share one key, lost and half_lost share another, and every branch ends in endReplaceGroup. I will only swap the color expressions and leave the keys, the pairing and the Text arguments untouched. The masks such as 1597440 and 261930 don't change because the color is still passed in the same slot. The comments that name colors need updating: the one about everything else getting "the outline color" should say primary text, and the header comment should say "secondary text color" in place of "error".

The same borrowed roles show up outside this file, and leaving them would split the palette in two. In MarketSection, the divider and the market label need the same treatment. In ActionInvoker2, the empty-news texts become primary and secondary, and the "Закрыть" and "Все исходы" labels and the icon go from the background color to an accent. In RatingComposables, names, ranks, deltas, winnings and the current-user tint move off onSurface, onPrimary, error and onBackground. The comments explaining mask values or color choices there must stay accurate. Other call sites probably need a search as well.

For tests, I want to check the status-to-color mapping in all three switches. Won and half_won should give positive, lost and half_lost should give negative, and pending, refunded and unknown statuses should give primary text in the body and secondary text in the header. The pending earnings line should use secondary text and a settled one primary text. The divider should use the low overlay. I also want recomposition across a status change to keep working, so that the unchanged group keys still balance.